The DI factories still implement `xj.Factory` and call `xj.Preconditions.e`, which are unclear, cryptic names. They should use the standard `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads and builds against the real Dagger runtime, consistently across modules.

`DatabaseFactory` implements `xj.Factory<app.base.ApplicationComponentProvider>`. Its static `provide(AppModule)` returns `xj.Preconditions.e(instance.provideComponentProvider())`. The names `xj` and `e` are unclear. Judging by how they are used, they are probably Dagger's factory interface and the not-null check for provides methods. Other factories point at the same things through yet another pair, `xj.d_2` and `xj.f_2`. Two aliases for one concept make the code hard to read. They also tie it to a package that is not the real Dagger runtime.

I am switching this class to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps this file's existing no-import style rather than adding imports. It should keep the same null check on what `provideComponentProvider()` returns. The same rename has to happen in every sibling factory in both the `xj.Factory` and `xj.d_2` styles. Whether anything else still uses `xj`, and whether it can be dropped, still needs a look. A test should confirm that `provide` returns the module's value and throws when the module returns null.